A tag can't be reliably serialized for passing between screens or saving state. Its cover item, cover object and group permission lists come along with it, and these may not be serializable or may be large. Tags should serialize with their own fields and a stable serial form.

TagBeanImpl implements Tag and has no serialVersionUID. The Tag contract probably makes it Serializable, so the serial form currently depends on whatever the compiler derives, and a small field change could break already-stored or in-flight tags. Its fields include coverItems, coverObjects and groupPermissions, which are lists of MediaItem, CoverObject and GroupPermission. Default serialization walks into those objects. It fails if any of them isn't serializable, and otherwise it copies a lot of data the receiver can reload from the database anyway.

I could make all three element types serializable too. That spreads the commitment across the model, so I'd rather mark the three lists transient and pin serialVersionUID at 1L. The catch is that a deserialized tag has null for these lists. I still need to check that the getters and callers handle null or reload the lists rather than assuming they're non-null. A test should round-trip a populated tag through object streams and confirm three things: there's no exception, the scalar fields such as id, coverId and numCovers survive, and the three lists come back null.